The signup username composables declare their Compose values with short, unclear type names: c_2 for composable lambdas, h_2 for the composition local map, f2_2 for padding, and f4.q_2 for modifiers. Nobody reading CreateUsernameScreen can tell what any of these values are, and mistakes are easy to miss. Sibling screens are being moved to the real Compose types at the same time. I want this file to declare the same values with their real Compose type names, while the screen keeps rendering and behaving exactly as it does today.

Right now SignupUsernameComposablesKt holds a static composeCache of type c_2. The static block builds it from an ActionConfig(8), the flag false and the key -1442107351. Inside CreateUsernameScreen, the onExecute lambda from z3.d_2.c and the nullable composableLambda are also typed c_2. The map from composer2.getCurrentCompositionLocalMap() is held as h_2. The modifiers from UsernameFieldHelpers.applyModifier, f4.a_2.c and k4.c_2.k are held as f4.q_2, and the result of ComposeUtilsKt.addPadding is held as f2_2. The code itself says what these types really are. The map comes from getCurrentCompositionLocalMap, the padding is built from a contentPadding, and the modifiers are chained off p2_2.e(modifierCompanion, 1.0F). So the unclear names are just labels for CompositionLocalMap, PaddingValues and Modifier.

The fix is to use the real names: ComposableLambdaImpl, CompositionLocalMap, PaddingValues and androidx.compose.ui.Modifier. I import the first three and fully qualify Modifier. Fully qualifying avoids clashing with anything else in the file that uses a short name. Composer and ScopeUpdateScope already use their androidx names, so after this the file reads consistently. I leave helpers like z3.d_2.c, p3.p_2, p2_2 and j2.q_2 alone. They are calls, not declared types, and renaming them is separate work.

The one spot that needs care is the composeCache constructor. The old c_2 call takes the block first, then the flag, then the key. The real ComposableLambdaImpl takes the key, then the tracked flag, then the block. So I write new ComposableLambdaImpl(-1442107351, false, config), keeping the same values in the new order. If I only swapped the type name and kept the old order, it would not match the Compose signature. In other files being converted alongside this one, the lambdas still pass block, false, key. Those calls probably need checking against the same signature, but here I go with the real parameter order.

Some things have to hold for this to compile. z3.d_2.c has to return something assignable to ComposableLambdaImpl, which it probably does, since it wraps a key and a lambda with the composer. addPadding has to return PaddingValues, and applyModifier, k4.c_2.k and f4.a_2.c have to return Modifier. composableLambda starts as null and is assigned later in the message branch, so the branch must produce a ComposableLambdaImpl. I need to check every assignment in that branch against the new declared type. The values themselves are unchanged: ActionConfig(8), the key -1442107351, and the arguments to addPadding, which include contentPadding, Spacing.fieldSpacing and 11. So runtime behaviour stays the same.

Other files also reference these declarations. Anything that reads composeCache from outside this class was typed against c_2, so it needs updating together with this file. The same goes for any signature that takes the f2_2 or f4.q_2 values these calls produce. Once nothing refers to the app.layout.f2_2 import it can go, while p2_2 stays because it is still used.

The main check is that the project compiles. Beyond that, a useful test reads composeCache and checks that it is a ComposableLambdaImpl with key -1442107351 and tracked set to false, so a swapped argument order would show up. A compose UI test of CreateUsernameScreen should also confirm that the field, its padding and the message slot, both with and without a message, render as they did before. That shows the retyping changed nothing on screen.